Several calls in the square (community) screen hand their response callbacks to an untyped `HttpObserver`. Inside those callbacks the response therefore probably loses its real type. Reading fields such as `data.status`, `data.message` or `data.info` then relies on unchecked raw-type handling, or fails to compile outright. The same pattern appears in the sibling like-list and comment fragments.

I want every one of these subscriptions to carry the response type of its request, so that the callbacks see the proper data classes. The screens should build cleanly and keep their current behaviour.

In this fragment, `getData`, `subComment`, `deleteInfo` and `assClick` each build a request from `HttpFactory`. Each chains it through `HttpObserver.schedulers(getActivity())` and `HttpObserver.life(this)`, then subscribes with `new HttpObserver(data -> ..., ...)`. That observer is written as a raw type. With a raw constructor call, the lambda parameter probably doesn't get the request's response type, only an erased one. That would explain why accesses like `data.info.page` and `data.info` in the list load, or `data.status` and `data.message` elsewhere, are fragile or don't resolve.

The cause is the missing type argument, not anything in the callback bodies. Elsewhere in the project the typed form is already used. `SetGroupNameActivity` subscribes with `new HttpObserver<>(...)`, and the black-list activity spells out `HttpObserver<BlackListData>` and `HttpObserver<BaseData>`. I could name the concrete response type at each call site, as the black-list code does. But that means working out and repeating each response class, such as `SquareListData` for the list load, and keeping it in step with `HttpFactory`'s signatures. The diamond lets the compiler infer the type from the observable being subscribed to. That is shorter and follows whatever `HttpFactory` declares. So I'll use `new HttpObserver<>` in all four places here.

Inference works because the constructor call sits in an argument position of `subscribe`. The target type comes from the chain after `.as(HttpObserver.life(this))`. It is a plain constructor call, not an anonymous subclass, so the diamond is allowed. If some chain loses its type earlier, for example if `life` or `schedulers` return raw types, inference falls back and the compiler will say so. That needs a look if any call site still complains.

The bodies stay exactly as they are. Inside the `getData` callback the refresh and load-more indicators are still finished first. `subComment` still bumps `ass_comment` via `Integer.parseInt`. `deleteInfo` still removes the row at `position`, and `assClick` still adjusts `ass_click` from its parsed value. The same mechanical fix goes into `SquareGoodFragment.getData` and into `getData`, `deleteComment` and the reply call in `SquareCommentFragment`. These share the pattern, and leaving them raw would keep the same problem. I should also scan the rest of the project for other raw `new HttpObserver(` uses.

Verification is mainly that the module compiles without raw-type or unchecked warnings at these sites. Beyond that, the behaviour should be unchanged. A `"9999"` status updates the list or counters, any other status shows the server message, and in `getData` the refresh and load-more indicators are finished on both success and error. A quick manual pass over loading, liking, commenting and deleting in the square screens would confirm nothing shifted.